The player overlay badges currently take their colors from q7.PlayerColors. This covers the family-filter badge, the quality badge (which shows "4K" for 2160 px and up) and the "CC XX" subtitle badge. Other player screens, such as the settings sheet and the filter hint, are moving to the shared theme palette. The overlay should use that same palette too, so badge colors stay consistent with the rest of the player UI and can be restyled in one place. The badges' text, size and visibility rules should not change.

In PlayerOverlayLambda, three Text calls (a6.q_2.b) take their color from q7.PlayerColors. The family-filter badge, prefixed with "✂ ", uses PlayerColors.filterBadge. The quality badge and the subtitle "CC " badge both use PlayerColors.badge. Nearby code is already moving to app.theme.ThemeColors: the settings hint and section label, the family-filter hint in FilterOptionsLambda, the episode line in PlayerOverlays, and the new chip and button helpers. As long as the overlay reads from the separate player palette, the theme has two sources of truth, and the badge colors can quietly drift from everything around them.

The fix is to point each badge at the matching ThemeColors entry: filterBadge for the filter badge and badge for the quality and subtitle badges. Nothing else in these calls changes. The text, the 13 sp font size, the flags value 3072 and the trailing mask 131058 all stay as they are. The composer group keys 1944796481, 1934728704 and 1945077217 stay too, so slot handling is unaffected. I use the fully qualified name in this file rather than adding an import. That matches how these call sites already spelled out q7.PlayerColors and keeps the change local. I could keep PlayerColors as an alias of ThemeColors, but then both names would linger, which defeats the purpose.

ThemeColors probably needs filterBadge and badge members holding the same values PlayerColors had; I still need to check that. I also need to check whether anything else reads q7.PlayerColors before retiring it. The overlay's branching is unchanged: heightPx >= 2160 still maps to "4K", and the language code is still uppercased with Locale.ROOT. A test should check the rendered badge colors against ThemeColors. It should also confirm that the "4K" label and the "CC EN" text are unchanged.